Opening a specific community post from a command (for example, a link into a post) is unreliable. The community tab and the target channel are not guaranteed to be switched on the main thread, and the post is opened only from its channel and post ids instead of from the post itself. When such a command arrives, the app should show the community tab, move to the right channel, find the requested post and open it, in that order. Each UI step should run where the UI expects it.

Today the open-post command builds a helper from a flow of the current feed mode, taken from `feedViewModel.viewState`, plus the command's `channelId`. The helper gets three separate callbacks. One selects `BottomNavItemType.COMMUNITY`, one calls `feedViewModel.openChannel` and one calls `feedViewModel.openPost(channelId, postId)`. The helper probably invokes them from a coroutine. If that coroutine is not on the main thread, selecting the tab and opening the channel touch UI state from the wrong thread. Opening by ids also leaves the post lookup inside the feed view model, with no clear step for finding the post first.

I want the tab switch and the channel switch as one step, wrapped in `withContext(Dispatchers.Main)`. They always belong together, and both drive UI. That makes this callback a suspending one, so the helper's parameter type has to change too. The lookup becomes its own step that takes a post id and returns the post through `findPost`. A final step hands that post object to `openPost`. Keeping lookup and open apart lets the helper decide what happens when no post is found, probably by skipping the open. Someone still needs to check what `findPost` returns for a missing or not-yet-loaded post.

Other code outside the class now needs `coursesViewModel` and `communityViewModel`, so I widen both from private to internal. The feed view model's renamed members in the other changed file (`viewState`, `viewCommands`) must match what this file reads. A test should check three things. Tab and channel selection run on Main before the lookup. `findPost` gets the command's post id. `openPost` gets exactly the post that was found, and it should probably not be called when the lookup fails.